The developer tool screen does not work. Settings' "Developer tools" entry does not reliably open it. Once open, the screen gets none of its dependencies, because it is never injected. Typing a goods id or product id does not open the matching product detail. Developers need this screen to jump straight to a product page while testing.

Today DevToolActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. Nothing ever injects it, so createProductDetailIntent, overlayActivityNameHandler and overlayLogHandler are never set. The component's DEV_TOOL factory also builds its intent by a string class name instead of using DevToolActivity's own intent factory. I'll make the activity extend Hilt_DevToolActivity, whose constructor injects on context availability through DevToolActivityInjector. The application component then implements that injector and sets the three fields. DevToolViewModel gets registered in the view-model key set and map.

The three product-detail calls also need fixing. They use createWithOptions, createByProductId and createByName with too few arguments. They should pass the extra three arguments (null, null, false), and the product-id path should use create. These match what the GOODS intent factory provides, but I still need to confirm those extra parameters against its interface.

The test should cover the whole flow. Tapping "Developer tools" in SettingActivity starts DevToolActivity. Entering goods id 101 or product id 3 and pressing the IME action starts ProductDetailActivity.